The settings screen reads and writes its preference keys as string literals typed out separately in each place: the completed-setup flag, the notifications switch, and the four weekend/weekday start and end times. The same strings are repeated in the intro flow, the splash screen and the notification scheduler. One of them, the weekday end key, has an odd spelling that every reader has to copy exactly. A single typo silently loses a saved setting. Each key and the default hours should be defined once and shared, so that readers and writers cannot drift apart. Users' existing saved values must keep working.

Right now the settings fragment reads "completed_settings" and "notificationsEnabled" when it sets up. `initViews` fills the four time labels from "weekendStartNotifications", "weekendEndNotifications", "weekdayStartNotifications" and "weekdayEndtNotifications", with the defaults "07:00" and "21:00" typed inline. `confirmSetValues` writes the same keys back, again as literals. There is even a comment warning that the weekday end key must be spelled exactly as in `initViews`, or the saved value is never read back. That comment exists only because nothing ties the reader and the writer together.

The same fragile coupling reaches outside this fragment. `CalculateNotificationsTask` reads the four time keys with the same two default strings in two separate methods. `SliderIntroActivity` writes "completed_settings", and `SplashScreenActivity` reads it to decide between the intro and `MainActivity`. Each copy is a chance for a mismatch that compiles fine and fails silently.

I'll use the existing `Constants` class in `common`, since `CalculateNotificationsTask` already uses it for `jodaHourMinuteFormat`. I'll add `COMPLETED_SETTINGS`, `NOTIFICATIONS_ENABLED`, the four `WEEKEND_*`/`WEEKDAY_*_NOTIFICATIONS` keys, and `START_DEFAULT_HOUR`/`END_DEFAULT_HOUR`, then replace every literal with them. Once the fragment reads and writes through the same constant, the warning comment no longer adds anything, so it goes. I could instead wrap each setting in typed getters on `SharedPrefsManager`. That would be a bigger API change touching Java and Kotlin callers alike. Shared constants fix the drift with far less churn. For the graph data keys such as "last_update_date" and the info-card map keys, `GraphDataViewModel` looks like the natural owner, so those constants probably belong there rather than in `Constants`.

The key edge case is persisted data. The constant values must match the strings already on users' devices. That includes the misspelled "weekdayEndtNotifications": if I "fix" it, every existing user would silently lose their weekday end time and fall back to the default. The same holds for "completed_settings": a changed value would send people who already finished setup back through the intro. The defaults must also stay in the HH:mm form that `jodaHourMinuteFormat` parses, since the scheduler feeds these strings straight into `parseLocalTime`. I'll check for any remaining literal uses of these keys elsewhere, for example in the main settings path or a boot receiver.

A test should pin down that each constant equals its historical string, above all the weekday end key. It should also check a round trip: values saved by `confirmSetValues` come back in `initViews` and in `CalculateNotificationsTask` for both weekday and weekend. Finally, with no stored values, the times should be 07:00 and 21:00, and the splash screen should route to the intro.